The bright-source warning text ("WARNING: ISGRI Catalogue source {0} at coordinates RA={1} Dec={2} is in or close to field of view.") is copied into both the HTML reporter and the plain-text reporter. Any wording change has to be made in several places, and the outputs can drift apart. The message should live in one shared place, so every reporter stays consistent. The oddly named local variable in the SIMBAD link helper should also get a clear name.

Right now the HTML reporter and `StringReporter` each carry their own copy of the bright-source warning template. Each fills the `{0}`, `{1}` and `{2}` placeholders with `replaceAll`. The HTML side puts in a SIMBAD anchor with the escaped name, plus escaped RA and Dec. The text side puts in the quoted name and the raw coordinates. The only thing the two share is the template text, so I'll keep that text in one constant, `Source.CLOSE_BRIGHT_SOURCE`, and have both reporters point to it. Each reporter keeps its own substitution logic, because the escaping and quoting rightly differ. I'm not folding the substitution into a shared helper, since the formats differ too much for that to help. The constant must keep the same placeholder tokens, or the regexes will silently stop matching.

In `getSIMBADLink` the local `wopperCheese` holds the URL-encoded name. Its purpose is unclear from that name, so I'll rename it `encodedName`. The behaviour stays the same: it still falls back to the raw name on `UnsupportedEncodingException`.

A test should check that both reporters give the same message wording as before for a sample `BrightSource`. In the HTML case it should also check that the link and name are escaped.